Lint and the IDE flag redundant casts across the printer demo app and its library, such as Button casts around findViewById results and byte casts on small hex literals. The noise buries real warnings. The code should compile cleanly with the same behaviour and no redundant-cast warnings.

In GraphicPrintActivity.onCreate, each of the four buttons (advanPrint, tablePrint, complPrint, picPrint) is fetched with findViewById and explicitly cast to Button. With the generic findViewById, which probably needs a compileSdk of 26 or higher (worth confirming in the build config), the return type is inferred from the field's type, so the cast does nothing. Dropping it removes the warning without changing the lookup or the ids. The same applies to the two EditText lookups in ConnectActivity.

I clean the other files in the same pass. In cmdMake, regoPrinter and wifiOperation, byte casts on constants like 0x6B, 0x0c, 0x1D and 0x13 are redundant, because those literals fit in a byte. The (int) casts inside the little-endian memory and packet calculations also go, because `& 0xff` already promotes to int. The values stay identical. No new test is needed beyond checking that the app builds, launches, and that the printer output is unchanged.